The view-binding delegate and the permission checker are imported from several different packages across the app (bindingdelegate, delegate, a7, binding, permissions). This person-info screen still uses the old names. It should use the single canonical packages so it compiles against the consolidated modules.

This activity pulls ViewBindingDelegate from bindingdelegate and PermissionChecker from permissions. Across the codebase the same delegate is reached through several packages: bindingdelegate, delegate, a7 and binding. Some call sites also import a separate ViewBindingDelegate2. The project is settling on viewbinding.ViewBindingDelegate and permission.PermissionChecker, which probably means the old packages are going away. If so, this file would stop compiling. The fix is to point both imports at the canonical packages. The call sites use the same simple names, so no usage needs to change.

I could add typealiases in the old packages as a shim. That would keep the scattered names alive, though, and other files are being moved off them directly. Files that still reference ViewBindingDelegate2 get an import alias onto the single delegate. This file only uses ViewBindingDelegate, so it needs no alias. I still need to check two things. First, that the consolidated PermissionChecker has the same API this activity calls, since the Java web permission flow is moving to it too. Second, that the delegate's constructor signature matches. A compile of the module is the real test, and opening the screen with a permission request confirms nothing regressed.